The home-screen test and the payments test each write their own finger-tap code: a down event and an up event dispatched at a point on a view. This duplication should go. Both tests should tap through one shared helper so future tests don't copy it again.

In HomeTest, the conversion-tile tap builds two MotionEvents by hand from SystemClock.uptimeMillis(). The DOWN is stamped now and the UP now + 50, and both are dispatched to the activity's decor view at the tile's centre in window coordinates. PaymentsTest has a private tap(view, x, y) that does the same thing and then idles the main looper. I'm moving that helper into AppRun as a public tapAt, keeping the main-looper idle, and documenting that on the decor view the coordinates are window coordinates. HomeTest then calls AppRun.tapAt with the decor view, and PaymentsTest's private copy goes away.

The shared helper idles the looper, so HomeTest gets an extra idle() before its existing idleFor(500ms). That should be harmless, because the tile centre is still measured before the tap and the assertion still runs after the wait. Once tapAt replaces the inline events, HomeTest's SystemClock and MotionEvent imports are unused and should go. The existing assertion already checks that the transfers screen is shown.